KindedHelper still works in terms of the unclear lifecycle type M_2, which is now called ViewModel. It also fails to satisfy the Listener contract, which now requires handling events. The class should compile against the clearer names, and its Listener side should accept events quietly.

Right now KindedHelper's factory method b(Class) is declared to return androidx.lifecycle.M_2. It ignores the class and hands back a fresh LoaderViewModel. The lifecycle base type now goes by ViewModel, and other classes such as AdOverlayLauncher are moving their b overrides to it too. So I switch the import and the return type here to match. LoaderViewModel probably already extends that type, so its body stays as it is. I leave the O_2 import alone.

Listener is also gaining an event callback that takes the new app.listener.Event type. KindedHelper implements it next to log(Console), which is an empty override. I'll add onEvent(Event) as an empty override in the same style, since this helper has nothing to react to. Before that I still need to check whether Listener declares it abstractly or with a default. A test should pin down two things: b returns a new LoaderViewModel on every call, whatever class is passed in, and onEvent accepts an event without side effects.